Code across the search, payment and publications screens refers to lifecycle live-data types and helpers under unclear short names such as u_2 and j0_2. This makes the code hard to read and out of step with the standard AndroidX lifecycle API. The wanted outcome is code that uses the standard lifecycle names everywhere, with no change in behaviour.

In PublicationsListFragment, when a service query exists, the code builds a mutable live-data holder through u_2, posts Resource.Loading into it and assigns it to viewModel.resultSource. Without a service query, resultSource comes from the static helper j0_2.a applied to searchFetcher.results with a SearchResultMapper. These names say nothing about what they are. The same u_2 type appears in many Java and Kotlin files for fields such as filtersReady, booksResult and issueState. I will replace it with MutableLiveData. For the j0_2.a call I will use the Kotlin map extension on LiveData, which reads naturally in Kotlin and needs no static helper.

The rename has to cover every file that imports or refers to u_2 at once, or the build breaks. Nearby lookalikes, such as sp.Function1 and the gp lazy helpers in other files, should move to kotlin.jvm.functions.Function1 and kotlin.Lazy in the same pass. Short method calls like l, k and d stay as they are for now, and I still need to check that they line up with the renamed type. A test should confirm that resultSource first emits Loading on the service-query path and otherwise emits mapped fetcher results.